When locking a tee time fails because of a network error, the result carries a different status tag than the loading state for that request. Screens that watch for the booking status never see the failure, and the retry after auth refresh never fires. Both states should share one tag.

In TeeTimeViewModel, the lock request sets `result` to `Resource.loading(ResultStatus.BOOK_TEE_TIME)` in `doOnSubscribe`. Its error consumer, however, emits `Resource.fail(...retrofit_error..., ResultStatus.LOCK_TEE_TIME)`. The existing comment already admits this: one lock request can show both tags, and refreshAuthAndRetry only retries the lock for BOOK_TEE_TIME. So an observer keyed on BOOK_TEE_TIME sees a loading state that never resolves into a failure, and the retry path is skipped for network errors.

I could relabel the loading state as LOCK_TEE_TIME instead. That would likely break observers and the refreshAuthAndRetry check that rely on BOOK_TEE_TIME. The smaller fix is to tag the failure BOOK_TEE_TIME and update the comment to match. Other places that check LOCK_TEE_TIME probably need a look, in case they relied on this failure. A test should check that a network error after subscribe emits loading and then fail, both tagged BOOK_TEE_TIME.